SleepActivity drives its countdown view through method names that are unreadable, so nobody can tell which call starts, pauses or resumes the timer. This matches the wider codebase, where calls into Glide, EasyPhotos and the date picker carry the same kind of names. The activity should call the countdown view by meaningful names, with no change in behaviour.

Right now SleepActivity calls three opaque methods on binding.countdownView. One runs after a time is set, but only when the "min" extra is present. A second runs in both the ic_over and ic_stop cases. A third runs in ic_resete. From where they are called I read them as start, pause and resume. ic_over pauses and then finishes. ic_stop pauses, shows icResete and icOver, and hides icStop. ic_resete resumes and reverses those same three visibilities. I'm renaming the calls to startTimer, pause and resume. The same cleanup is running elsewhere, as in GlideEngine, the adapters' RequestOptions and TwoMainFragment's dialog builder.

This only works if the countdown view class really exposes these names. It has to be renamed to match, so I still need to check its declaration and that the mapping from each old name to each new one is right. Getting start and resume mixed up would compile fine and still break the stop/resume flow. The visibility toggling and the finish() calls stay exactly as they are. A test should check that stop followed by resume continues the countdown, and that over ends the activity.